In BorderedContainer, the bordered row is typed with unclear short names: `ja2` for the colour local, `uw0` for the vertical alignment, and a raw `b50` constructed with an opaque `mz(3)` argument for the spacing. Readers cannot tell what these values are. The code should use meaningful types and a readable spacing call. It should look and lay out exactly as it does today.

Right now the container pulls its border colour by casting `composer.consume(la2.a)` to `ja2` and reading `.B`. It stores `s52.l` in a variable typed `uw0`. It builds its horizontal spacing as `new b50(spacing, true, new mz(3))` before passing everything to `n7a.a`. None of those types say what they are. The same renaming is happening in neighbouring screens: `ja2` becomes `AppColors`, vertical alignments become `Alignment.Vertical`, and the other type renames there follow the same pattern. I want this file to match.

The colour cast and the alignment type are plain renames with no behaviour attached. The spacing needs more care. Swapping one type name for another would keep the puzzling `true` and `mz(3)` arguments. I would rather call `b50.spacedBy(spacing)` and type the result as `Arrangement.HorizontalOrVertical`. I still need to check that `spacedBy` gives the same gap with default alignment, so the children sit exactly as they do now. A rendering or screenshot test of the bordered row should show the same gap, padding, border and colour.